Healing a linked pair, or syncing the second player's stats from the first, breaks when a player's maximum health is below 20. Bukkit rejects a health value above the player's own maximum, so the rest of the step is skipped: potion effects stay, the other player is never healed and no message is sent. Health should be capped at each player's own maximum so the whole step still completes. Separately, the startup check that plugin.yml and the other required files are in the jar opens resource streams and never closes them. They should be closed.

In healAndClearEffects the plugin sets a fixed maxHealth of 20.0 and calls Player.setHealth directly on both players inside one try block. The comment already admits that Bukkit rejects a value above the player's maximum and that the rest of the block is then skipped. So one player with a lowered maximum stops the effect clearing, the second player's heal and the notification. syncAllEffects has the same weakness: it copies firstPlayer.getHealth() straight into secondPlayer.setHealth. If the first player's health is above the second player's maximum, saturation and everything after it in that block is never synced.

The version support object already has a setHealth helper, which the damage listener uses through plugin.getVersionSupport(). I will route both calls here through versionSupport.setHealth, which caps the value at each player's own maximum. I could instead clamp against the max-health attribute inline. But reading that attribute differs between legacy and modern servers, and that difference is what the version layer exists for. Duplicating it here would split the logic. I still need to confirm the helper clamps on both the legacy and modern paths. I will update the comment so it states that the value is capped and no longer says that the block is skipped.

verifyPluginFiles checks getResource("plugin.yml") == null and getResource(file) == null for each required file, and drops the returned stream without closing it. Each successful lookup leaves a stream open. I will wrap each check in try-with-resources on an InputStream, which needs the java.io.InputStream import. A null resource is fine there, because try-with-resources skips closing a null. plugin.yml is still fetched a second time for the reader, and the comment next to that call will say the first stream was closed rather than "not kept".

A test should give a player a maximum below 20 and run the heal. It should check that effects are cleared for both players, that the second player is healed, and that each player ends at their own maximum. For sync, the first player should have more health than the second player's maximum. The test should check that the second player is capped and that saturation is still copied.